Analytics events reach the tracker through several different paths. Post clicks and impressions go through the shared `AnalyticsEvents.tracker` holder. The login screen's provider buttons and the notification list still go through their own analytics singletons, and those may or may not be initialised. I want every screen to send its events through the one analytics SDK tracker, so that events are not lost or handled differently depending on which screen fires them.

Today the post tracker and the shared `AnalyticsEvents` object follow the same pattern. They build a client event and send it to the diagnostics logger. Then they read the volatile `tracker` into a local once, so a concurrent reset cannot null it between the check and the call, and call `logEvent` on it. The field's type is a generic tagged holder rather than the SDK tracker itself. Meanwhile the login buttons call `Analytics.instance`, and the notification list calls `AnalyticsState.instance`. Each of those is a separate entry point.

I'm retyping `tracker` to the SDK tracker. That is better than wrapping it in yet another holder, because the holder adds nothing. With that type, each call site changes from `logEvent` to `track`. In this file that means the five read-then-call sites, and I keep the local copy everywhere so the race protection stays. The login and notification screens should then build an `AnalyticsEvent` themselves and call `AnalyticsEvents.tracker?.track`. The notification screen should also send the event to the diagnostics logger, as the post tracker does. A null tracker still means nothing is sent, with no crash. A test should check three things: a tracker installed in `AnalyticsEvents` receives each post event once, a null tracker is a no-op, and the login click carries `ui_details` as the lowercased enum name. Other users of the old singletons probably still need a look.